The contact model classes still do their null checks and field comparisons through calls like `j_2.e(...)` and `j_2.a(...)`, imported from a package named `O7`. What these helpers are for is unclear, and anyone reading `ContactPhone` or its sibling models has to go and look them up. The goal is for these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. That makes the intent obvious at a glance and removes the dependency on an unclear helper, while behaviour, equality and parcel format stay exactly as they are today.

Today `ContactPhone` calls `j_2.e(value, "name")` to guard non-null arguments. It does this in the constructor for `number`, `normalNumber` and `type`, in `createFromParcel` for the parcel, and in `writeToParcel` for the destination. `equals` uses `j_2.a` to compare the three string fields and compares `id`, `isPrimary` and `isBlocked` directly. Judging by how they are used, `e` acts as a non-null parameter check and `a` as a null-safe equality. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `O7.j_2`. I still need to confirm that `j_2.e` throws the same kind of exception that `checkNotNullParameter` does. Otherwise a caller catching one type could see a different one.

I am doing a one-for-one substitution rather than writing `Objects.equals` or explicit `if (x == null) throw` checks. The sibling models `ContactEmail`, `ContactEvent`, `ContactDetail` and `AppLanguage` are moving to `Intrinsics` in the same way, and one idiom across the package is easier to read than a mix. The `AppLanguage` hash also moves from `HashHelper.combine` to `CallNotificationManager.accumulateHash`. The other contact models keep importing `CallNotificationManager`. Before dropping `O7.j_2` entirely, I still need to check the remaining callers across the project.

Nothing here touches the parcel layout. The left-to-right read order in `createFromParcel` still has to match `writeToParcel`, including the order of the two trailing ints that become `isPrimary` and `isBlocked`. A test should round-trip a `ContactPhone` through a `Parcel` with those two flags set differently and assert equality. It should also check that passing null for `number` throws and that `equals` still treats each differing field as unequal.